When the scale display view in ScaleShowPluginView is unbound from its view model, its observer stays attached to the view model's scale data. Unbinding should detach the observer fully, so the view model stops calling back into a dead view and the view can be freed.

Right now, binding creates showScaleObserver and adds it to viewModel.scaleData. On unbind, onUnbindViewModel only sets our field to null. The scaleData observer list still holds the lambda, and the lambda captures this to reach tv_scale and so holds the view. After unbind, every scale update still changes visibility and text on a view that is gone. Nothing is removed, so the view leaks for as long as the view model lives.

onUnbindViewModel gets no view model parameter, so I keep the bound one in a field during binding. On unbind I call removeObserver with the same observer instance, then clear both fields. I check both for null so an unbind without a bind, or a second unbind, does nothing. I should still confirm that removeObserver works by reference identity. A test should bind, unbind, then push a new value into scaleData, and check that tv_scale is not touched and the observer is no longer registered.